The sticker pack list can also appear as a tab inside the store screen, not only inside StickerPackListActivity. There, the add-to-WhatsApp flow does not work. After the interstitial ad finishes, nothing sends the selected pack to WhatsApp, and nothing re-shows the selected pack. The handler that does this only works with StickerPackListActivity. The list should behave the same wherever it is hosted: choosing "add" should still launch WhatsApp's enable-pack intent, or show the error toast, once the ad is done.

Today AddPackHandler holds a StickerPackListActivity. It reaches the pack list through activity.packList. On message 102 it builds the ENABLE_STICKER_PACK intent from the selected pack's identifier and name. On message 103 it calls showSelectedPack. The hard dependency on that concrete activity is the problem. When the fragment lives in the store's tab, the host is a different activity with no packList field, so the handler cannot be built there.

I want the handler to take a plain Activity, which it uses only for the toast and as a context, plus the StickerPackListFragment it acts on. I prefer that to making the store activity expose a packList field: it keeps the handler free of any assumption about its host. In StickerPackListActivity the handler can no longer be built as a field initializer. The fragment does not exist yet at that point, so I create the handler in onCreate after the fragment is made, and before AdsHelper receives it. In the store tab, the ad result arrives as a ResultEvent. The fragment registers for it in onStart, but only when its host is not StickerPackListActivity, because that activity is already registered and handles the event itself. The fragment unregisters in onStop and forwards the result code to a new AddPackHandler. This prevents the same result from being handled twice.

Message 102 still returns early when nothing is selected. A test should confirm that in a non-StickerPackListActivity host, a 102 result with a pack selected fires the intent exactly once. It should also confirm that the event is not handled twice inside StickerPackListActivity.